The touch handler in TouchImageView is hard to read and easy to break. It matches gesture actions against bare numbers like 0, 1, 2, 5 and 6. It uses the DRAG mode constant as a pointer index in the distance and angle helpers. It calls the cast view "view1" and is full of redundant float and double casts. I want the same drag, pinch-zoom and rotate behaviour, expressed so that a reader can tell at a glance which gesture each branch handles and what each value means. Future changes to gestures or modes then won't silently change which pointer is read.

Right now onTouch masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment explains that these are down, up, move, second-finger down and second-finger up. The comment exists only because the numbers say nothing on their own. The helpers spacing and rotation read the second pointer with event.getX(DRAG) and event.getY(DRAG). Their doc comment admits that DRAG (1) is standing in as an index. That couples a gesture-mode constant to pointer indexing. If anyone renumbers the modes, pinch and rotate would start reading the wrong pointer, or throw on a single-pointer event, with no compile-time hint. The field mode also starts as a literal 0 rather than a named mode.

My plan is to make the code say what it means without changing what it does. The Android constants MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP have exactly the values 255, 0, 1, 2, 5 and 6. Switching on them keeps dispatch identical. The comment can then shrink to just the point about the mask dropping the pointer index. In spacing and rotation I'll index the second pointer with a plain 1. That is what "pointer 1" really is, and it frees DRAG to mean only a mode. I'll trim the doc comment to match. I considered a named constant for the second pointer index. A literal 0 and 1 next to each other, described as "pointers 0 and 1", reads more clearly than another field.

The casts go because they do nothing. getRawX and getRawY already return float. Subtracting an int margin from a float yields a float. A float compared with 0.6d is promoted to double anyway. Math.sqrt and Math.atan2 accept the float expressions through the same promotion. None of these removals changes a result. I'll also rename view1 to imageView, since it is the TouchImageView being dragged. mode will start as NONE. That relies on NONE being 0, which I need to confirm where it is declared so the initial state stays the same.

I'll keep the control flow as it is on purpose. The DRAG and ZOOM branches inside the move case, the 10 px threshold on finger distance, the 0.6 scale floor, and the margin arithmetic with width times 5 and height times 10 all remain. So do the comment placements between cases and the order of the case labels. Whether the final else branch of the move case ends in a break or falls into the pointer-down case depends on code inside that branch. Since the labels keep their order, whatever happens there now keeps happening. I want no behaviour shift hidden in a cleanup.

Nothing outside this class should need to change. mode, spacing and rotation stay public with the same signatures, and NONE, DRAG and ZOOM keep their names. Callers that read mode or call the helpers are probably unaffected, though a quick search for uses of the modes is worthwhile.

A test should pin down that the behaviour is untouched. spacing with pointers at known coordinates, say a 3-4 offset, should return 5. rotation should return the expected degrees for a known offset. A down, move, up sequence should shift leftMargin and topMargin by the finger's travel and trigger performClick on up. A second pointer placed more than 10 px away should switch mode to ZOOM. One placed 10 px or closer should leave the mode unchanged, and pointer-up should reset the mode to NONE.